When the kanji learning list isn't held to a fixed order, its rows come in no useful order, so its stroke-count headers can repeat or mislead. The kanji should be grouped by stroke count, with one header per count. The test should check this too.

The change itself is in LearningValneRenActivity. When an explicit order is given, it already sorts the kanji by that order. Otherwise, and when keepOrder is false, the kanji reach the header-building loop unsorted. That loop opens a KanjiHeaderItem as it walks the entries, so mixed stroke counts probably produce repeated or split headers. I'll add a comparator for that branch that sorts by getStrokeCount and then by getKanjiId. The id tie-break keeps the order inside a stroke group stable. I'm leaving the keepOrder path alone, since callers who ask to keep their order should get it.

The KanjiJobsTest case opens the list and already checks that 一, 水 and 学 are listed and that the sheets of 水 and 学 open. I'll extend it. It collects the stroke count of every KanjiItem in adapter order and asserts that the list equals its sorted copy. It also asserts that the number of distinct stroke counts equals getHeaderItems().size(), which pins down exactly one header per count. The comment above the test gets updated to say this.